The localization label mapper is out of step with the shared bonus text helpers, the span and resource-provider APIs, and its own UI state model, which have all been reworked, so it no longer lines up with the code it calls. It should build the same label as before, with the styled span appended, the whole-text typeface span applied, and the localized placeholders filled from the input args. Only its use of the reworked APIs should change.

Today the mapper spreads the input args into an array of nullable values and fills a SpannableStringBuilder through the static call BonusTextUtils.appendStyledText, using spanned, styleResId, textSizeResId, textToSpan and themeResolver. It then builds a TypefaceMetricSpan with wholeTextSize from resProvider.getDimensionPixelSize, and returns a LocalizationLabelUiState whose message comes from formatSpannedText with formatKey, spans and textSpans. The helpers and models these calls rely on have been reshaped around them. The BonusTerms mapper is being moved to the new names too, termsText and formatSpannable. So this is an alignment job, not a change in behaviour.

I call appendStyledText as an extension on the builder inside with(BonusTextUtils), passing fontAttr, textSizeRes, text and resProvider. The attribute id 2130970467 and the typeface attribute 2130970664 stay as they are. The span now takes textSize from getDimensionPixelSize2. The state field becomes label, and formatSpannedText takes text, charSequences and wholeTextSpans. The args array becomes Array<Any>, which probably matches a non-null vararg on formatSpannedText now. I still need to check that input.args holds only non-null values so toTypedArray gives that type. The builder still has to be filled before the SpannedString snapshot is taken, so the order stays the same. Callers that read message need a look. A test should check that the label holds the styled span and the typeface span over the whole text, and that placeholders are filled from the args in order.